In EditBaseInfoFragment, two private helpers are named clearContextMenuListener and getProfileClickListener. Neither name matches what the method does: one binds the info views and the other fills them from the model. They should get honest names so readers aren't misled.

Right now clearContextMenuListener(View) binds nameView, birthdayView, homeCityView and the other fields through findViewById. It touches no context-menu listener. getProfileClickListener() copies userName, gender and the rest from the model into fields and sets text on the views. It returns no listener. The same two misleading names show up in several other classes, such as EditWorkFragment, EditSchoolFragment, BaseCommentFragment and ProfileSubInfoFragment, each covering unrelated behaviour. Those classes are being renamed too, and their names follow what each body actually does.

Here I'll use findInfoViews and showBaseInfo. Both methods are private, so only call sites inside this class need updating, probably in createContentView and wherever the info gets refreshed. I'll check that none remain. The ordering matters: the views must be bound before showBaseInfo calls setText. That behaviour doesn't change, so a test only needs to confirm the screen still fills from the model after the views are bound.